The mod's user-facing name still reads "Perfect Partners" on the contest tracker screen, the config menu title and the config-reload message. It should read "Companion Bonds" everywhere. Separately, nothing checks what happens when a Shiny Crown is earned while the player's inventory is completely full. The crown must not vanish in that case: it should drop on the ground at the player's feet.

In this test class the journal-tracker test still expects the ContestStatsScreen header to begin with "Perfect Partners". The other test classes expect the same old string for the tracker, the ConfigMenuScreen title and the reload message. Once the display name becomes "Companion Bonds", every one of those assertions has to move with it. The tracker test here only changes its expected text. What the journal does when used while sneaking still needs a look, since the guide lines now come from ContestCommands. Both the tracker and the guide assertions should keep passing.

The gap that worries me more is the crown reward. Using five shiny leaves from the offhand earns a Shiny Crown, but if the inventory has no room, the insert can fail and the item is simply lost. To pin this down I fill Sam's inventory with 2304 diamonds and use the leaf five times. I then check two things: the "earned the Shiny Crown!" message still appears, and the inventory dump shows the diamonds plus one shiny_crown lying on the ground. If the reward code doesn't already spill leftovers as a dropped item, it probably needs to. HostRun shares player state between tests, so at the end of this test I clear Sam's main inventory back to empty stacks. Otherwise the diamonds would leak into later tests that expect free slots.